The member rows in the Santa invite-members list pass a stability value to SantaMemberView taken from the model class's SIZE constant. That value is not meant to be a size. The row should get the class's proper Compose stability marker, the same as the other list renderers now use, so recomposition behaves correctly.

In the invite-members row lambda, SantaMemberView gets the member and a flag for whether the member differs from the game creator. It also gets a gradient chosen by game id and the remove, select and toggle action objects. The last argument, next to composer, is the changed/stability int, and right now it is LanreRexGameMemberShort.SIZE. That mixes a size-like constant into the Compose bitmask. I can't tell here what SIZE holds. Whatever it is, the bitmask's meaning then depends on an unrelated value, which probably corrupts skip decisions for these rows.

The fix is to pass LanreRexGameMemberShort.$stable, the static field Compose uses for class stability. I'm not hand-computing bits, so the value follows the class. The sibling renderers make the same switch: the members screen keeps its 196608 | mask, the suggested-contact renderer moves from Follower.STABLE, and the wish item moves from LanreRexWishShort.SIZE. I still need to check that $stable exists on each of these classes. A test should confirm that rows still render and that the remove, select and toggle actions still fire for the right member.